Drivers have no way to see or fill in their payout details from the app. The credit screen offers top-up, history and sending credit, but nothing for the bank or identity details that payouts need. The app should have a payout details screen, opened from the credit screen. It should list the fields the server holds and let the driver edit and save them. Where a field needs a document photo, the driver should be able to take one.

The application class maps each activity to its presenter in a `when` on the screen's type. Adding, for example, AddCreditCardActivity there gave that screen AddCreditCardPresenter. DriverPayoutActivity exists as a view but has no branch, so a driver who reaches it gets no presenter. I am writing PayoutPresenter in its own payout package. It reads server.payoutFields, keeps the typed texts, selections and rows being stored, and handles edit and save.

In this file I only import DriverPayoutActivity and PayoutPresenter and add one branch beside AddCreditCardActivity. The order probably does not matter unless DriverPayoutActivity also matches an earlier type check, which is worth confirming. The rest of the work is in other files. The screen's row events (text, focus, selection, bind, back, media pick, and the new TaggedEvent kind 26 for a tapped row) cast the presenter to PayoutPresenter. The credit screen's payout button starts the activity.

A test should open DriverPayoutActivity and check that its presenter is a PayoutPresenter. Otherwise those casts fail at runtime.